TreepadSync has a few spots that are noisier than they need to be. A local variable is assigned and then returned on the next line, and a throwaway alias of `this` exists only so that a posted Runnable can reach the context. These trip code-inspection warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In `getSyncDirectory` the path string is built into `syncDirectory` and then returned. Near the end of the import method, `parseTreepad` is assigned back into `activities` and then that variable is returned. Neither temporary does anything, so both methods can return the expression directly. I don't reassign the `activities` argument any more, but because it is returned straight away nothing later in the method can see the difference. The upload-failure handler declares `final TreepadSync t = this` and then uses `t.context` inside the anonymous Runnable posted to the main looper. That alias isn't needed. An anonymous inner class can already reach the enclosing instance's members, and the same block already uses `context` in the `showNotification` call just above. So writing `context` inside `run()` reaches the same object.

The one thing I need to check is what `context` means at that point. If it is the instance field, the Runnable uses the enclosing instance, just as `t.context` did. If a parameter or local named `context` shadows it there, I need to confirm it is the same object and effectively final, or the capture won't compile. I'm leaving the toast text, the double toast, the zero delay and the notification arguments as they are. This is purely structural, so there is no new behaviour to test. The existing sync and import tests passing is the check, along with a clean compile and the inspection warnings being gone.